The device control screens and the snoring screen are full of explicit casts on every findViewById lookup, for example casting to ImageView, Ruler, VerticalSeekBar, SegmentControl, BorderButton, LinearLayout or EditText. The compiler already infers the view type from the field or variable it is assigned to, so each of these casts is flagged as redundant and clutters the binding code. Please clean up the view binding in these fragments, their mode-naming dialogs and the activity so the redundant casts go away. Nothing on screen or in behaviour should change.

In this fragment, onBindView looks up dozens of views and casts each result to the declared type of its field: ImageView for the head and foot plus/minus icons and the bed picture, Ruler for the three rulers, VerticalSeekBar for the seek bars, SegmentControl for mSchage, LinearLayout for the side and child-mode layouts, and BorderButton for every mode button. The two rename dialogs in the click handling do the same, casting dialogView.findViewById(R.id.et_dialog) to EditText. The sibling fragments and StopSnoringActivity follow the same pattern. The casts add noise, and the IDE reports them as redundant.

They are redundant because the project probably compiles against an SDK where findViewById is declared generically, returning T with T bounded by View. When the result is assigned to a typed field or local, Java infers T from the target type. So `ivTouJia = view.findViewById(...)` already yields an ImageView. The compiler still inserts a checked cast, so if a layout id ever pointed at the wrong widget the failure would stay the same ClassCastException at that assignment. Dropping the casts changes nothing at runtime.

The one place I leave alone is the first line of onBindView, where the scroll view's lookup goes straight into OverScrollDecoratorHelper.setUpOverScroll. There is no assignment target to infer from. The helper is probably overloaded for several scrollable view types, so without the explicit ScrollView cast the call would likely be ambiguous or fail to compile. The other fragments instead put the lookup in a typed ScrollView local first, which also removes the need for a cast, and I could switch this file to that form. But keeping the cast is the smallest correct edit here. Likewise, `view.findViewById(R.id.iv_ble).setOnClickListener(this)` never had a cast and needs none, because setOnClickListener lives on View.

I considered going further, to view binding or a binding library, but that is a much larger change to layouts and build setup and is not what is asked. The whole point is a mechanical cleanup with no behavioural difference. I also keep the surrounding logic untouched: the setMaxProgress calls with MAX_TOU and MAX_JIAO, the thumb setup, the listener wiring, and the PreferenceUtils branches that pick the recall button labels. Note that mBtnRecallMode2L and mBtnRecallMode2R are bound here without a click listener right after lookup, and I do not alter that.

The same treatment applies to DeviceLiftFragment, DeviceLiftSplitFragment and StopSnoringActivity. In the activity, findViewById is called on the activity itself and is generic in the same way. I need to check that every removed cast sits on an assignment or initialisation with a concrete declared type. If a field is declared as a plain View or a supertype while later code relies on the subtype, removing the cast would quietly widen nothing. But a field's declared type is what matters, and those are unchanged, so inference gives exactly the old type.

For verification, the project must still compile with no new errors, and the redundant-cast warnings in these files should be gone. The screens should still open without ClassCastException, seek bars and rulers should still respond, mode buttons should still send their commands, and the rename dialog should still read the EditText text. The dialog must still reject empty or over-four-character names with the notice toast, exactly as it does now.